When the app saves audio, images or video to the shared media library, the MIME type it records is just a prefix plus the file extension. So "song.mp3" is stored as "audio/mp3" and "a.jpg" as "image/jpg". These are not the standard types ("audio/mpeg", "image/jpeg"), so galleries, players and other apps may misclassify the file, hide it or refuse to open it. Saved media should carry the standard MIME type for its extension in all three save paths: audio, image and video. The code comments should describe the real results.

Right now `buildAudioValues`, `buildImageValues` and the video values builder further down all fill `MIME_TYPE` the same way. They take a fixed prefix ("audio/", "image/" or "video/") and append whatever `FileUtils.getFileExtension` returns for the path. That string concatenation is the whole cause. It only works when the extension happens to equal the MIME subtype, as with "png" or "mp4". For common files like mp3 and jpg it writes types that no standard lists. The comments even document the wrong output, claiming "song.mp3" gives "audio/mp3".

I could extend the concatenation with a small table of special cases, the way the ringtone code nearby chains `endsWith` checks. But that table would have to cover audio, image and video extensions in three places and would drift. The platform already ships this mapping in `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, so I use it in all three builders. The string concatenation reads as though `getFileExtension` returns the extension without a leading dot, which is what `MimeTypeMap` expects. I still need to confirm that in `FileUtils`. `MimeTypeMap` comes from `android.webkit`, so the file needs that import. I am also updating the three comments so they state the mapped results: "audio/mpeg" for mp3, "image/jpeg" for jpg, and "video/mp4" for mp4.

Two edge cases need a look. First, `getMimeTypeFromExtension` returns null for an extension it does not know, so the `MIME_TYPE` column would be null instead of a guessed string. I should check how the insert behaves in that case and whether callers can ever pass such files. Second, the lookup may be case-sensitive on some platform versions, so an upper-case extension like "JPG" could probably miss. Whether the extension gets lower-cased before the lookup is worth checking.

Ringtone saving has its own MIME logic. Alongside this, its display name now keeps the file's extension so that the later delete can find the stored entry. That part does not depend on these builders. Tests should check each builder's `MIME_TYPE` value: mp3 must give "audio/mpeg", jpg "image/jpeg", png "image/png" and mp4 "video/mp4". They should also check that title, display name and the date columns still hold the file name and the passed time, exactly as before.